The dashboard tab screen has fallen behind the shared base-fragment and utility APIs that the other fragments now use. The base class exposes its view models differently, the location permission helper and the one-shot event observer have new call shapes, and the screen still uses the old ones. Its flow-handling logic also sits in private lambdas inside the fragment, where it cannot be tested on its own. The screen should build against the current shared APIs with the same permission, location-unavailable and dashboard behaviour as today, and its collectors should be testable outside the fragment.

Today the fragment overrides getViewModels() to return its location view model. In onAttach it builds its location permission launcher through PermissionUtils.locationPermissionChecker, passing itself as context plus onPermissionNotGranted and onPermissionGranted callbacks. It watches showLocationNotAvailableEvent with the free-function form of observeEventIfNotHandled. Every flow in onViewCreated, including the tab/response combine, challengeFlow, the mapped sub-challenge flow, the location/malls/dashboard triple, stepConvert, dailyProgress, aeonDashboard, the gift dialog and the streak period, ends in a lambda that calls a private collector function on the fragment.

The other fragments moving with this show the new shapes. The base fragment now has a viewModels property, not a getter method. locationPermissionChecker is a top-level helper called on the fragment, with onAnyGranted and onAllDenied callbacks. observeEventIfNotHandled is an extension on the event source and takes the lifecycle owner. This fragment has to follow, or it stops compiling. I am mapping the callbacks one to one: a full denial still opens the permission-denied dialog, and any grant still re-runs checkLocationPermission. That mapping is my reading of the names, so the helper's exact semantics still need a look.

While I'm in here I want the collectors out of the fragment. Each one becomes a small collector object built with the fragment and passed straight to collect(). I could keep the private functions and only wrap them, but that leaves the logic untestable without a whole fragment. It also keeps the file growing. The mapped sub-challenge stream gets the same treatment as a flow type that wraps challengeFlow, replacing the mapChallengeFlow extension. Some of the new collectors take a type parameter, and I pass Any? for all four of those: the two whose input is a pair or triple built on the spot, and the stepConvert and dailyProgress collectors. The collectors need to reach into the fragment, so showPermissionDeniedDialog and showLocationServiceNotAvailableDialog go from private to internal. The old handleLocationUnavailable only ever hid the progress indicator after a delay, so I'm renaming it hideProgressAfterDelay and updating the comment to match.

The lifecycle wiring has to stay exactly as it is. The tab/response collector, the gift dialog and the streak period run on the fragment's lifecycleScope with flowWithLifecycle(lifecycle). The rest run on viewLifecycleOwner at Lifecycle.State.CREATED. Moving them onto the other scope would change when they fire across view recreation. The filterNotNull on stepConvert and streakPeriod stays ahead of the collectors. The combine of location, malls and dashboard still waits for all three to emit, so the step-conversion collector sees nothing until a location is known. The tag check in showPermissionDeniedDialog still keeps the dialog from stacking when several denial paths fire together.

Beyond this screen, the collector classes and the mapped flow type need to exist in the same module, because internal visibility depends on that. The shared utilities need the new permission-checker and event-observer signatures, and any remaining fragment still on getViewModels() or the old PermissionUtils call has to move too. The new locationPermissionChecker import has to resolve.

Tests should pin down a few things. A full denial shows exactly one permission-denied dialog, even when triggered twice. A grant calls back into the permission check. A true location-unavailable event shows the service dialog and then hides progress, and a false one does nothing. Each collector, driven on its own with a fragment test double, should update the same views and view-model state the old private function did.